The accessibility code should build its custom node actions with the standard androidx AccessibilityActionCompat rather than the project's own action type. Each custom action must reach the node with the correct id and label, so that accessibility services list it properly and can trigger it.

In CombinedAccessibilityDelegate, each custom action is turned into an AccessibilityActionCompat built as (label, action.id). The label is resolved through ArrayMapper.getString, or left null when the label resource id is 0. I am importing AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat from androidx. The androidx constructor takes the id first and a CharSequence label second, so the arguments have to swap to (action.id, label). A null label is still accepted, so the unlabelled case keeps working.

The delegate base class moves to the same type. It matches an entry with getId() instead of the unclear a(), and it calls entry.perform(host, args). That replaces the manual command lookup and the argument-class construction, which always threw and was ignored. It stops at the first matching entry, and a false result still falls through to the delegate. Other places that create or read the old action type probably need the same switch.

Tests should check three things. Each action on the node has the expected id and label. The label is null when the resource id is 0. Performing an action runs only the first matching entry and falls through when it returns false.